View models built on BaseSettingPasswordViewModel reach their repository through a getter-style getRepository() call, and the base now exposes it as a Kotlin property instead. GetVCodeViewModel should use the idiomatic property access so it compiles and stays consistent with the base class.

GetVCodeViewModel has three entry points: getVCode, validateCode and getUserInfo. Each one calls getRepository() and passes the resulting call into launch along with a state holder (getCodeState, tokenStatue, userStatue) and a true flag. The base class now exposes the repository as a property named repository, so these call sites need to switch to property access. The simplest fix is to swap each getRepository() for repository and leave the arguments untouched. That keeps sendRegisterValidateCode, login and getUserInfo receiving the same values they get today.

Other subclasses of the base view model probably still call getRepository() and have to be updated too. Nothing about how these methods behave changes. validateCode still throws if resultVCodeResult or its sendId is null, as its KDoc says. A test only needs to check that each method still forwards to the matching repository call with the same state holder.